While typing in the editor's text area, several menu shortcuts do not work. Ctrl+H does not open the Replace dialog, and Shift+Insert does not toggle the project pane. Ctrl+U and Ctrl+R fail to undo or redo after the 編集 menu has been opened and closed. Escape does not close a dialog when a field inside it has focus. All of these keys should work from the text and from dialog fields.

The JTextArea created in JSTextArea keeps the look-and-feel's default input map. That map probably binds Ctrl+H to a backspace-style delete and Shift+Insert to paste. The text area consumes those strokes, so the menu accelerators never receive them. I'll map both strokes to "none" in the text area's input map. This stops the text area from handling them, and the keys then fall through to the menu bar. I prefer this to rebinding the menu items, because those keys are the existing shortcuts. The other text-area bindings stay as they are. The Escape handling in JSDialog and the undo/redo re-enable in EditMenu.menuDeselected are separate causes, so each needs its own fix.

The test should drive real key events at the text view. It should check that Ctrl+H opens 置換 without changing "abc". It should check that Escape from the dialog's text field closes the dialog. It should check that Shift+Insert collapses the divider to 1 or less, that a second press restores it to 170, and that the text is still "abc" at the end.